Navigation to a trainee's exams screen by path does not work. Mentors in the learning center's training management need to reach a student's exams, but nothing answers "/learning/center/studentExams" in the app's route table. Register the path so that navigating there opens the student exams screen.

AppRoutes holds a static table that maps path strings to activity classes. It has entries for the login and password flows, the mobile bind screen and "/home/learn_and_schedule" pointing at HomeActivity. It has nothing for the learning module's exams screen. Any ARouter navigation to "/learning/center/studentExams" has no target, so the exams screen for a trainee cannot be opened by path. That is probably what the training management list does when a mentor taps the exams entry.

The fix is to add one row mapping "/learning/center/studentExams" to StudentExamsActivity and to import that class. I follow the existing table rather than registering the route some other way. The path string has to match exactly what the callers pass, so I still need to check them. The new Robolectric MentorTest logs in as lisi and works through training management. It should cover tapping into a trainee's exams and check that StudentExamsActivity is the next screen.